When a mini app sets its title-bar buttons through the JS bridge, the custom button list is rebuilt and the bar refreshed directly on whatever thread delivers the bridge call. That thread is probably not the main thread, so refreshing the bar can crash or misbehave. The button update should take effect safely on the main thread, with the same replace-only-when-an-array-is-given behaviour and the same "custom_<index>" button types.

In this case branch the code locks on the activity, reads index 4 of `params` as an array and, only if it is one, clears `mBarBtns`, adds one `TitleBarBtn` per entry with type `TYPE_CUSTOM + "_" + i`, and calls `updateBarButtons()`. All of this runs inline in the bridge handler. JS bridge callbacks probably arrive on a background thread, and `updateBarButtons()` presumably touches title-bar views, which Android only allows from the UI thread. The step just before already ends in a `});`, which suggests it was wrapped into a posted callback for the same reason, while the button rebuild was left outside. I will post the whole rebuild into `runOnUiThread` rather than wrapping only `updateBarButtons()`. That keeps the list edit and the refresh together, so a half-built list is never drawn.

Inside an anonymous `Runnable`, `this` would mean the runnable, so the lock has to name `MiniAppActivity.this` explicitly. That keeps it the same monitor the synchronized methods editing `mBarBtns` use. `params` is now captured by an inner class and must be effectively final; I should check that. Posting from a background thread means the rebuild now runs later on the UI thread rather than inline. The earlier posted step will probably still run first, but the ordering is worth a look. A test should call this action from a non-main thread and check three things: no wrong-thread exception, the buttons come out as "custom_0", "custom_1" and so on, and a non-array at index 4 leaves the list unchanged.